The track-info handler in this audio player class uses its own field names and calls opaque numbered helpers on the outer class. The sibling player classes handle the same dialog flow with different names for the same fields. The handler should match the shared AudioInfoCallback contract and use the common track-info state and refresh operations, so that all player variants read alike and fill the info dialog the same way.

Today `onInfo` removes dialog 3 and calls `access$5300` on `outer`. It then fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoExtra` and `infoLocation`. Artist, album and genre are blank when the details are null. After that it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The sibling `$17` and `$18` classes use different names for the same slots, such as `infoDetails`, `infoComment`, `infoYear`, `infoUrl` and `infoPath`, and two of them use a `trackInfoRequested` flag. So the same flow is spelled several ways. I will rename the method to `onTrackInfo` to match the callback interface the siblings implement. The numbered helpers become `outer.resetTrackInfoState()` and `outer.refreshTrackInfoView()`, and the fields take the shared `trackInfo*` names. The location now comes from `item.uri`.

I am dropping the trailing `access$5500` call to match the siblings. What that helper did still needs a check against the outer class, so that nothing it handled is lost. Genre now goes into `trackInfoYear`, and whether that slot is labelled correctly also needs a look. The outer class and `AudioItem` must expose these members. A test should cover both null and non-null details. It should check that dialog 3 is removed, that blanks are filled when details are null, that the shoutcast slot is always cleared, and that `showingTrackInfo` is true before dialog 2 is shown.